Video ad impressions should only count time during which the ad is really viewable, meaning at least half of the player is on screen under the MRC rule. The count should restart whenever progress tracking starts or stops. An impression must never be sent twice.

Right now `VideoAdPlaybackTracker` overrides `onProgress`, `reset` and `onPause`, and it asks `videoAdVisibilityValidator.isVisible()` before it counts a tick. I am reshaping the contracts this class depends on. The validator becomes a general `isValid()` check, so a checker based on 50% of the view can plug in. The progress listener callbacks are renamed to describe the tracking lifecycle, so the tracker now implements `onPlaybackProgress`, `onProgressTrackingStarted` and `onProgressTrackingStopped`. I am not keeping `reset`/`onPause`, because those names hide when they fire. Tracking start and stop are the real events that should clear `visibleSinceMillis`.

The behaviour itself stays put. Both lifecycle callbacks still null the timer and leave `impressionTracked` alone, and once an impression is tracked, later progress returns early. The interface declarations, their callers and any other implementers probably need the same renames, and I still need to check them. Tests should cover three things. First, the impression fires on the first progress at or after the threshold given in the doc comment. Second, a stop followed by a start restarts the count. Third, an invalid or non-PLAYING tick resets it, and the impression never fires twice.